BaseActivity colours the status bar through two helpers in UiUtils, one for the normal colour and one for the white bar used when the title bar is off. The base class for every screen should not depend on that utility class. It should colour the status bar by itself with the platform window API, so subclasses keep the same look without going through UiUtils.

Right now onCreate calls UiUtils.setStatusBarColor2 with getStatusBarColor(). When isTitleBarEnabled() is false it also calls UiUtils.setWhiteStatusBar. Those two UiUtils calls are the only reason BaseActivity imports UiUtils. I want a small protected setStatusBarColor(int colorRes) on BaseActivity. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window, then sets the status bar colour, resolving the resource with ContextCompat.getColor. onCreate calls it with getStatusBarColor(), and again with R.color.white when there is no title bar. The second call comes later, so white still wins in that case. Making the method protected means a subclass can recolour the bar later, for example after it loads content, without needing UiUtils.

The old helpers may have done more than set the colour, such as translucent flags or light-icon tweaks. I should check what they did and make sure nothing visible is lost. Black-on-white icons in particular may need a look. Window.setStatusBarColor needs API 21, so I should confirm the project's minSdk. getStatusBarColor() must return a colour resource id, not a packed ARGB value, because ContextCompat.getColor resolves it. Overrides in subclasses need a quick check for that. A test should check that a normal activity's status bar matches the colour from getStatusBarColor(), and that an activity with the title bar disabled ends up with a white status bar.